The system UI visibility listener in DispatchTask checks the bare number 4 to decide whether to report "SystemChrome.systemUIChange" as true or false. A reader can't tell which visibility flag that is. The check should name the Android flag it means, with no change in behavior.

The listener reads the visibility bitmask and tests only the bit with value 4. When that bit is clear, it calls invokeMethod on SystemUiState's channel with "SystemChrome.systemUIChange" and Boolean.TRUE; the else branch handles the case where the bit is set. The comment explains the effect through examples (6 sends false, 3 sends true), but the bare 4 still hides which flag matters. That bit is View.SYSTEM_UI_FLAG_FULLSCREEN. Using the framework constant makes the intent clear, so I'll replace the literal with it and import android.view.View.

The constant is 4, so the condition and both branches stay the same for every input. The existing comment about 6 and 3 still holds. Its wording about "the bit with value 4" could point to fullscreen now, but that's optional. A test should check that visibility 6 sends false and 3 sends true, which confirms nothing changed.